The merchant list query in FjHChooseSHActivity, like many other request builders in the app, sets its form parameters with a one-letter method, `a(...)`, that says nothing about what it does. The parameter setup should use the library's clearly named request API so the code is readable and matches the other screens.

The merchant list lookup builds a NoHttp POST request and fills in rows, page, mactype, isenabled, custname, merchantno, mobile and accountname through calls to `a(key, value)`. The same unclear one-letter name turns up across the other activities and fragments. In one of them, `a(30000)` sets the connect timeout, so the single name covers unrelated operations and the meaning of each call depends on its arguments. I will use the library's named methods instead. Parameters go through `add(key, value)`, and the timeout call elsewhere becomes `setConnectTimeout`.

This is a rename only. Keys, values, order and the `request(1, ...)` call stay the same. `page` is passed as a number, not a string, so `add` needs an overload that accepts it, and the call sites should resolve to the right one. I should also search the other, unopened files for leftover `.a(` calls on requests. A test can check that the outgoing parameter set for this query is unchanged.